The cast setup code calls the playlist state aggregator through a method whose name no longer fits the rename across the cast sources API. CastSetup should use the renamed name at all three call sites so it matches the rest of the cast code and still compiles.

CastSetup keeps the playlist aggregator in sync with the remote media client in three places. Two are in mediaCallback, in onQueueStatusUpdated and onStatusUpdated, and both return early when not attached. The third runs right after the callback is registered, so the playlist refreshes at once instead of waiting for the first queue callback. All three call updateRemoteClient. The cast code is moving to clearer names: CastController now asks castSourcesManager for getActiveSource instead of getCurrentSource. The aggregator's method is probably being renamed to updateFromClient as part of the same cleanup, since it pulls state from whatever client it is given.

I am only changing the name at each call. The arguments stay as they are, castContext.remoteClient or the local remoteMediaClient, and so do the isAttached guards and the order of calls. The nullable client still goes through unchanged. I still need to look for any other callers of the old name and for test doubles of the aggregator. A test should show that attaching, and each status and queue callback, still refresh the aggregator with the current client.